The authenticated mailer builds its HTML message bodies with a byte-array data source that the project provides itself. JavaMail already ships one. HTML mail should use the standard data source, still go out as text/html, and keep the method's existing MessagingException-only contract.

Right now the HTML-body method sets a DataHandler around `new ByteArrayDataSource(messageText, "text/html")`. There is no import for that class, so it probably resolves to a same-package helper. The content type comes from that data source, not from setText. I want to use javax.mail.util.ByteArrayDataSource instead. It takes the same string and type arguments, so the call barely changes. Whether the local helper can then be deleted, or is still used elsewhere, still needs a look.

The catch is that the JavaMail String constructor declares IOException, because it encodes the text. The method only declares MessagingException, and callers rely on that. Widening the throws clause would ripple outward, so I catch the IOException and rethrow it as a MessagingException with the cause attached and a clear message.

A test should check that the resulting message has a text/html content type and that the body text round-trips unchanged.